The loader that fetches search results keeps its reference to the owning SongSearchFragment in a public field and constructor parameter named `request`. The name suggests a request object, not a fragment, which confuses anyone reading it or touching it. Rename it so the name says what it holds. Loading and the empty-view loading indicator must behave exactly as they do now.

AsyncDataLoader holds a SongSearchFragment. In loadInBackground it reads the fragment's keyword and returns null when that is empty. When pendingRefresh is set, it posts a Runnable to the main thread that calls showLoading on the fragment's emptyView, if there is one. It then initialises the backup native ad and calls loadData with the keyword. All of that is fine. The only problem is the name: calling the fragment `request` is misleading, and the Runnable even declares a local `request` that shadows the field. I'll rename the field, the constructor parameter and that local to `fragment`. Inside the Runnable I keep the `AsyncDataLoader.this.fragment` qualification so the intent stays explicit.

The field is public, so subclasses or callers elsewhere may read `loader.request`. I need to search the project for any outside use and update it. Renaming the constructor parameter affects no caller. Behaviour doesn't change, so existing tests should pass as they are. A test would only need to confirm that an empty keyword still returns null and that loadData receives the fragment's keyword.